The DordeMex archive list builds its first page with a different item shape than the load-more path now expects. The initial load must produce the same list items and state layout as appended pages, so paging, de-duplication and totals stay consistent.

Today, on a successful page, DordeMexArchiveViewModel builds a SeatUpdate with named total, entries and loading arguments, and maps each item through toArchiveSummary. The load-more side has moved to a different layout. ArchivePageMerger now reads state.slips, casts it to a List of DordeMexArchiveSlip and reads it.period.id to de-duplicate. It appends items mapped with toArchiveSlip and rebuilds SeatUpdate positionally with an ArrayList and false. loadMoreArchive also takes its offset from slips.size. If the first page still holds summaries, the merger probably fails or mixes item types on the first load-more.

I switch the first page to toArchiveSlip and build SeatUpdate the same way the merger does: total, then an ArrayList of slips, then false for loading. That way both paths produce identical state. Converting summaries inside the merger would leave two item types in play, so I avoid it. A test should load a first page and then a load-more page that overlaps it. The ids should be unique and in order, with loading false. When the page adds nothing new, total should be pinned to the shown count.